The facet filter dialog is called MapStringFacetSetFilterDialogFragment. That name describes the argument type, not what the dialog does. The same dialog serves the company, destination, language, theme, port and month pickers. It should have a short name that says it is a facet filter dialog, so call sites read clearly and nobody mistakes it for a map-specific widget.

The dialog takes a Map<String, FacetModel>, keeps only the values in the map's iteration order, and hands the accepted ids back to the target fragment as an integer list. Its awkward name comes from that map parameter rather than from its purpose. I'm renaming the class, and with it its ButterKnife view binder, to FacetFilterDialogFragment and FacetFilterDialogFragment$$ViewBinder. Behaviour stays the same: newInstance keeps the same signature, and the request codes and fragment tags are untouched.

Here, the Accept click listener holds typed references to the binder and the fragment. Its field and constructor types have to follow the rename, or it won't compile. The Cancel listener needs the same edit. So do the import and the two call sites in FilterFragment, and the four call sites in FilterMoreDialogFragment. Any other references to the old name still need a search. There is no new logic to test, so a clean build and a quick check that each picker still opens and returns its selection is enough.